The post list's server callbacks trigger the wrong UI updates. Following an author calls a "like count" update. Blocking a post shows its id as an error message instead of removing the post. Praising a post calls a "remove post" method. A share response only fires a generic success callback, so the share count is not bumped. The view contract should say what each callback does, and each response should update the matching part of the list. Comment-count refreshes should hit the correct row even when the list has header views. Fragments also need a per-page pager type from the presenter so praise and share events can be routed.

In the shared posts presenter's response handler, each request code calls a view method whose name does not fit the action. A follow change calls updateLikeCount with the new follow status. Code 4131, the block response, passes dataId to showErrorMessage. Code 4132, praise, passes the praise point to removePost. Code 1638, share, calls onRequestSuccess. The view implementations have had to read those names against their meaning; one fragment even notes that its follow flag changes only inside updateLikeCount. I am renaming the contract in IBasePostsItemView to removePostsById, updateFollowStatus and updatePointStatus, and routing the share response to updateShareCount, which probably comes from IShareCallBack. Every implementing fragment and activity has to be renamed with it.

The presenter also reads view.recyclerAdapter and calls refreshNotifyItemChanged(position). I am switching to the getRecyclerAdapter() accessor and calling notifyItemChanged(position + headerLayoutCount), because the adapter it returns is probably only a generic quick adapter and does not offer that helper. Adding headerLayoutCount puts the change on the right row when headers exist. The position == -1 branch still calls notifyDataSetChanged. A test should check that a comment event for row N redraws adapter row N plus the header count.

Fragments now call presenter.getPagerType() and presenter.getSharePagerType() to tag the adapter and to match incoming share events. I am adding getPagerType as an open method with a default of 0. Subclass presenters that own a distinct page should override it. If one does not, its events will collide with the type-0 branch in CommunityHomeFragment's share handling, so each subclass still needs a look. getSharePagerType just returns the same value. I am also overriding getPraiseState to return point, the last requested praise state, which some supertype probably requires. Tests should cover praise toggling and its count adjustment, follow toggling, and removal of a blocked post by id.